The VistaToolbar constructor sets its transparent background with a raw hex literal. Readers have to decode it to see the intent. It should use the platform's named transparent color. That matches a wider cleanup replacing magic numbers and redundant casts with named constants across the codebase.

Right now the VistaToolbar constructor calls setBackgroundColor with 0x00000000. That is fully transparent black, but you only know it if you read the alpha byte. Nothing is broken; the problem is readability. The same pattern shows up elsewhere: 0xFF000000 for black backgrounds, and -1 and -2 passed to setLayout where MATCH_PARENT and WRAP_CONTENT are meant. I am cleaning all of these up together.

Color.TRANSPARENT is the same int value, 0, so rendering does not change. The fix is to import android.graphics.Color and swap in the constant. I could define a color resource instead, but that would add a resource lookup and a new file for a value the framework already names. There is no edge case, because the value is identical. Nothing else in this file has to change, and no behavioral test is needed beyond confirming the toolbar still draws without a background.